The bot player class and the main activity contain small patches of needlessly long code. One is a score update that goes through a temporary variable. Another casts a value that already has the right type. A third is a boolean ternary that only restates its condition. This tidy-up should make the code easier to read without changing how scores are tallied or which rank the bot picks.

In GamePlayerBot, the else branch that adds each player's card count to mTotalScorePlayers copies the old value into temp and then writes temp plus playersCards[itr] back. A compound += does exactly the same thing with fewer moving parts. The rank-selection loop also casts it.next() to Rank. The iterator is presumably typed already, so the cast adds nothing. I'll make both edits. The comment there notes that ties go to the first rank the HashMap yields and that an empty hand returns null. That behaviour comes from the strict > comparison, which I leave alone, so the outcome does not change.

MainActivity has the same temp pattern for mTotalScore, so I'll fix it there too. The ternary that yields true : false for showInvPopup becomes the plain comparison. The redundant null check that follows I leave untouched. Existing score-accumulation and rank-choice tests should pass unchanged. A check that totals still add up over several rounds would confirm it.